When the app receives an upload-log instruction, the requested log is saved for upload, but the request is never acknowledged back to the app's configured host. Salvage traffic should go to the same host setting the app's other APIs use, and the acknowledgement should reach it.

Right now the test in LogSalvageTest checks only that the instruction for "token-7301" gets stored with "\"days\":1". SalvageNetwork has its fallbackUrl hard-wired to a fixed salvage address, so nothing it sends can reach StartApp.backend. The test points "host_setting" at that backend. I want SalvageNetwork to read the "host" value from KeyValueStore "host_setting", the way the app's other APIs do. It should fall back to the default host when the value is unset, trim it, and drop a trailing slash so paths join cleanly. The acknowledgement call itself and the backend's record of acked requests probably still need to be written or wired in elsewhere.

The test gets a new name and a second wait. It shares the same 10-second deadline and polls until the backend's ackedLogRequests contains "token-7301". Then it asserts on that. This pins down that the ack goes to the configured host, not a fixed address, and that storing the instruction still happens.